The estimate detail screen still logs through the older AppLogger, while logging elsewhere is moving to the shared Zennonix logger. The mapping-conversion message logged when system field mappings are passed to a work order should go through the same logger, so those logs are collected in one place.

Today EstimateDetailFragment imports app.applogger.AppLogger and, when building the work-order conversion intent, calls AppLogger.instance.info with the "Mapping Conversion" tag and the field mappings string. This only happens when fieldMappings.length() is greater than zero, just before the mappings are put into the intent as "MappingSystemFields". The project is consolidating on applogger.ZennonixLogger, a Kotlin object reached through INSTANCE, so this fragment should switch to it. The import changes, and the call becomes ZennonixLogger.INSTANCE.info with the same tag and message, so the log text itself does not change.

The surrounding try/catch and the intent extras stay as they are. I still need to check whether any other AppLogger calls remain in this file, and whether ZennonixLogger.info has the same two-string signature, because a mismatch would only show up at compile time. A test should confirm that converting with non-empty mappings still sets MappingSystemFields and produces the same log message.